The fragments that show alert dialogs all cast their host activity to BeamActivity by hand before calling showAlertDialog. This repeated cast is noisy and easy to get wrong. Fragments should reach the hosting Beam activity through one shared helper on their common base class, so the call sites read cleanly.

In ResetPasswordFragment, the broadcast receiver handles ACTION_INVALID_EMAIL and ACTION_MESSAGE_SENT by writing ((BeamActivity) getSherlockActivity()).showAlertDialog(...). That import of BeamActivity exists only for the cast. The same cast pattern repeats in SignInFragment, CreateAccountFragment, LPAFragment, AboutYourselfFragment, ChangePasswordFragment and VerifyAccountFragment. MemberFragment casts to AbstractTabStackNavigationActivity in a similar way to push fragments. All of these classes extend BeamFragment. So the cast belongs there once, as getBeamActivity(), and MemberFragment can go through getTabStack().

I call getBeamActivity() here and drop the BeamActivity import. I keep the dialog arguments and the ACTION_SIGNIN follow-up action unchanged. I don't use a local variable per call site, because that would still repeat the cast everywhere. The behaviour stays the same as long as getBeamActivity() performs the same cast. If the host is not a BeamActivity, it still fails as before, and while the fragment is detached the activity is probably null. BeamFragment must gain the accessor, and I still need to check its implementation. A test should pin down that both receiver actions still show the right dialog with the same title, message and button strings.